The generated calendar-day binding no longer builds against HabitCalendarItemViewModel. It reads the selection callback and the today flag, but the view model keeps both private, so the day cards cannot be wired up. Both need to be readable from the binding so tapping a day selects it again.

HabitCalendarItemViewModel takes onSelected as a constructor lambda from the day's Int id to Unit and computes today from DateUtils.isToday(itemData.date). Both are private. The Java binding's onClick now reads the lambda through viewModel.getOnSelected() as a Function1<Integer, Unit> and invokes it with itemData.getId(). Its other code probably needs today as well. A private Kotlin property produces no getter, so Java can't reach either one.

The smallest fix is to drop private from both and make them public vals. That gives getOnSelected() and getToday() without changing any types or behaviour. I could instead add an explicit click method on the view model, but the binding already expects the property getter, so exposing the property keeps the two in step. A test should pin down that clicking a card calls the lambda with the item's id, and that today comes out true only for the current date.